When one definition in a MIB has an error, the parser should report it and carry on with the next definition. Today recovery goes wrong: the following definitions, or the module's END, come back mangled. This causes spurious follow-on errors or missed errors, so one mistake can hide the rest.

The recovery routine skips tokens until it reaches the next definition keyword or END. It then pushes back the keyword and the token before it, so the main loop sees the name again. The bug is that the loop reuses a single Token object. `prevToken = curToken` only copies the reference, and `MIBProcessToken(curToken)` then overwrites that same object. So `prevToken` and `curToken` end up as the same token, and the main loop gets the keyword twice instead of the name followed by the keyword.

The simplest fix that fits is to create a fresh Token on each pass, so the previous token stays intact. Copying fields would also work but is more fragile. The second problem is END (type 279). It has no name in front of it, so it should be pushed back on its own. Otherwise the token before it comes back as a bogus definition name. So I'll make the second push depend on the token type rather than on `prevToken` being non-null. I still need to check that `prevToken` cannot be null when the keyword is not END, because that guard goes away.

A test should give a module with several broken definitions. It should check that each error is reported with its own line number, for example the missing STATUS on line 4 and again on line 6. It should also check that the file still ends with a parse exception once END is reached.